The shared-URI utility class still leans on a set of small in-house helpers for things the Kotlin standard library already provides: building sets, regex matching, case-insensitive prefix checks, suffix stripping, empty lists and set-to-list copies. Neighbouring library and document-file code now uses the standard types directly, so this class is out of step with them and keeps the duplicate helpers alive. Bring it in line with that convention. Behaviour must not change: which authorities are accepted, which providers count as foreign, how file names are sanitized and which shared URIs are returned.

Today this class builds `hostPackages` and `supportedMimeTypes` through `SetUtils.setOf`. It holds `authorityPattern` and `invalidCharPattern` as `RegexMatcher` instances. Name sanitizing goes through `PathUtils.sanitize`, and the reserved-prefix check uses `StringMatching.startsWith`. Provider packages lose their ".test" suffix through `StringTrim.removeSuffix`, and equality checks use `StringUtils.equals`. `getSharedUris` returns `EmptyResult.INSTANCE` when the intent has no read-grant flag and `ListUtils.toList(seen)` at the end. The neighbouring files I'm working in, such as `DocumentFileUtils`, `LibraryIndexFiles` and `LibraryManager`, are moving to `kotlin.text.Regex`, `CollectionsKt` and the `kotlin.jvm.functions` types. This class is one of the holdouts that keeps the old wrappers referenced.

The plan is a direct, one-to-one substitution. Sets come from `SetsKt.setOf` and the patterns become `Regex`. Prefix and suffix handling uses `StringsKt.startsWith(..., true)` and `StringsKt.removeSuffix`. The empty result is `CollectionsKt.emptyList()` and the final copy is `CollectionsKt.toList(seen)`. Sanitizing moves to `DocumentFileUtils.sanitizeName`, and equality checks move to `StringUtils.areEqual`. I'm not taking the chance to restructure anything, for example swapping the patterns for `java.util.regex.Pattern`. The sibling files are settling on the Kotlin types, and mixing two styles is exactly what this work is meant to remove. Keeping every call site shaped the same also keeps the review small.

The risky part is semantics, not syntax. `authorityPattern.matches(authority)` has to remain a whole-string match. Kotlin's `Regex.matches(CharSequence)` matches the entire input, but I still need to confirm that `RegexMatcher.matches` did the same. If it only found a match somewhere inside the string, this swap would quietly narrow which authorities are accepted. `invalidCharPattern` is only declared here; wherever it's used, I need to check which `Regex` method replaces the old call. A find-style use must stay a find, not become a full match.

`StringsKt.startsWith` with `ignoreCase = true` keeps the "ValsaRa-incomplete-" check case-insensitive, so an incoming name like "valsara-INCOMPLETE-x" still gets its underscore and a second sanitize pass. `removeSuffix` only strips ".test" when it really is a suffix, which matches what the host-package comparison needs. `SetsKt.setOf` on an array and `CollectionsKt.toList` on the `LinkedHashSet` both keep insertion order, so shared URIs still come back in the order they were first seen. Callers that compared against `EmptyResult.INSTANCE` by identity would break, so those probably need a look.

Two names outside this class have to line up. `DocumentFileUtils.sanitizeName(value, preserveSafeUnicode, emptyAsDot)` must exist with the same meaning as the old `PathUtils.sanitize`. `DocumentFileUtils.sanitize` takes a different parameter list (name, ignoreExtension, restrictive, accepts), so I have to check that `sanitizeName` sits on top of it correctly. I also need to check that `StringUtils.areEqual` is null-safe in the same way as `equals`. It gets called with `uri.getScheme()`, `intent.getAction()` and `item.getUri()`, any of which can be null, and with `UserHandle` objects, so it must fall back to `Object.equals` rather than compare references.

Tests should pin down the observable behaviour. Authorities with characters outside letters, digits, underscore, dot and hyphen must be rejected, and so must non-content or opaque URIs. Sanitizing must prefix an underscore for the reserved prefix whatever its case. Providers from a host package with ".test" appended must not count as foreign. An intent without `FLAG_GRANT_READ_URI_PERMISSION` must give an empty list. Duplicate shared URIs must collapse while keeping first-seen order.